In the customer-service chat screen, tapping the send button clears the input and shows the "发送成功!" toast, but the typed message never appears in the chat list. Sent text should show up in the conversation so users see what they sent.

At the moment the tv_sub click handler only clears edt_sub and shows the toast. Clearing the text fires the watcher, which hides tv_sub and brings iv_gd back. The Chat_Adapter is created in onCreate as a local variable and handed to the RecyclerView. Because it is local, the click handler has no reference to it, so the message is simply dropped.

I'll turn the adapter into a field. onCreate assigns it, and onClick calls adapter.addDate with the current text. That call has to run before setText(null), because clearing the field first would leave nothing to send. Building a new adapter or looking it up from the RecyclerView on every click would be clumsier than keeping one reference. The new ChatActivity already uses addDate this way.

An empty message probably can't be sent, since tv_sub is hidden when the field is empty. That still needs a look. A test should click tv_sub with some text typed, then check two things: the adapter's item count goes up and the last row shows that text. It should also check that the field ends up cleared and the toast appears.